Several methods in the file-handling utilities use placeholder local names such as file2, file3, uri2, list1 and list2. The same is true of the parameter names in the size and age formatting helpers. These names say nothing about what the variables hold. That makes the directory listing, the recursive delete and the storage-root detection hard to follow, and mistakes there are easy to make. The variables should be renamed to say what they mean: the child entry, the entry being processed, the mounts list versus the vold mounts list, and so on. Behaviour must stay exactly the same, so this is a readability cleanup only.

In the listing method, the loop over file.listFiles() calls each entry file2 and builds its URI by appending file2.getName() to uri. The delete routine pops entries off a stack into file2 and pushes directory children as file3. The URI it computes for cache eviction is uri2. Storage-root detection fills list1 from /proc/mounts and list2 from the vold fstab, keeps only the list1 entries that also appear in list2, and then deduplicates roots by their listing. Every one of these names comes from numbering, not from what the variable holds. A reader of the delete loop, in particular, has to keep in mind that file2 is the current stack entry and file3 is a child.

The fix is to rename these variables, with no change to control flow. In the listing loop the entry becomes child. In the delete loop the popped entry becomes current, pushed children become child, and uri2 becomes currentUri. In root detection, list1 becomes mounts and list2 becomes voldMounts, since one comes from /proc/mounts and the other from the vold file. The formatting helpers in the display utilities get the same treatment: formatSize takes size and formatAge takes date in place of a. I am choosing renames over extracting helpers or reworking the loops. A rename is mechanical and easy to check, and the delete loop already has careful comments about re-pushing a directory below its children and listing it only once. Restructuring would put those comments, and the logic they describe, at risk.

I have to watch for collisions. In the delete method the parameter is already called uri, so the popped entry's URI cannot take that name; currentUri avoids shadowing it. The name child appears both in the delete loop and in the listing method. Those are separate methods, so there is no conflict, and inside the delete loop child is scoped to the for statement, separate from current. In root detection the filter loop already declares a local mount, and the later for-each also uses mount. These sit in distinct scopes, so renaming the lists to mounts does not clash with them. The comment about seeding "/mnt/sdcard" into both lists still reads correctly after the rename.

The index-based removal loop keeps its i-- adjustment after mounts.remove(i). Only the list names change, so the intersection behaves exactly as before. The voldMounts.clear() and mounts.clear() calls stay in the same places.

Other references need a look. These are all locals and parameters, so no callers outside the methods should break. The formatting helpers are public static, but Java callers pass arguments by position, so renaming parameters does not affect them. I will still search the project for anything that leans on parameter names, such as reflection, though that is unlikely. The remaining files in this cleanup probably follow the same pattern and need the same care about shadowing.

Tests should pin down that nothing moved. Delete should remove a nested tree and evict cache entries only for paths it actually deleted, and a child that cannot be deleted must not cause an endless re-listing. The listing should produce the same child URIs. formatSize should still give "1.500 MB" for 1_500_000 and "1000 B" for exactly 1_000. Root detection should keep only mounts that appear in both sources.